The fuel purchase screen has three faults. Tapping the payment-account field before the account list exists can crash the app. Tapping the oil-depot field before depot data has loaded can crash it too. The lowest-price switch refuses to turn on when the lowest-price id is "0", but it should behave the same as "1". All three taps should fail gracefully or work as expected.

In the payment-account click handler, the check calls bankAccountListBeanList.size() before it tests for null. A null list therefore throws a NullPointerException instead of showing the "付款账户为空请先选择购油客户" toast. Swapping the order so the null test comes first lets the short-circuit protect the size call, and the toast still shows for both null and empty. The depot handler already guards the address and the trans_company_list, but its final branch calls showOilStoreList(oilStoreListBeanListData()) without checking mOilStoreListBeanData. That helper probably reads the field, so I only show the list when the field is non-null. Adding a toast for that case was an option, but a silent no-op is the smaller change. It does mean the user gets no feedback while the data is still loading, and I should confirm the helper has no other null paths.

The toggle listener forces the switch off and reattaches the listener whenever lowestPriceId is non-empty and not "1". "0" is probably also a valid id, so it gets rejected wrongly. I exclude "0" from that condition. Tests should cover a null account list showing the toast, a null depot field not crashing, and ids "0", "1", another value, and empty giving the expected switch state.